Uploading a job log currently reads the session cookie through an oddly named accessor, then registers the uploaded log through a call named for keynotes. That call's parameters read as room and machine fields, not as the cookie, log id, file name and URL it receives. The log should register through a clearly named log-upload call that passes those four values, so the flow is readable and goes to the right endpoint.

Right now uploadLog in JobLogging reads the cookie with getCookie2 and reuses it for the OSS signature request and the final registration. That last step calls WscApiClient.uploadKeynote. Its parameters are named roomId, machineCode, fileType and resType, yet it forwards straight to api.uploadLog. So the wrong name hides what is really a log registration with cookie, logId, path and URL. This is part of a wider cleanup. WscApiClient gets uploadLog(cookie, logId, fileName, url), and every getCookie2 caller moves to getCookie. That covers LiveRepository, Mp3PickFragment, RegisterLiveRoomActivity and MainWebViewActivity.

I keep the call order the same: sign, then upload bytes, then register with the same cookie. Only the names change here. I still need to confirm that getCookie returns the same value getCookie2 did, and that no caller of uploadKeynote or getCookie2 is left anywhere. A test should check that the registration receives the cookie, logId, the "wsclassteacher/android/logs/" path and the returned URL, in that order.